Several gesture and list components store and take their coroutine scope under an opaque type name (N4.B_2) instead of the standard kotlinx.coroutines.CoroutineScope. The scope type should be the real coroutine type everywhere so callers and readers see what is passed, and these classes accept any ordinary coroutine scope.

GestureItemRenderer keeps a `scope` field typed as N4.B_2. It takes that value as a constructor argument, and `invoke` copies it into a local before building the item. The value is plainly a coroutine scope. The parameter is even named `coroutineScope`, yet the declared type is an unclear alias. Other classes that hand the scope down to this one use the same name: GestureHeaderItem, GestureListContent, TrackListContent, TrackListBuilder and GridItemContent. CardSelectionHandler spells it N4.CoroutineScope. Changing only one class would break the chain of calls between them.

My plan is to declare kotlinx.coroutines.CoroutineScope directly, fully qualified, in every field, constructor parameter and local. I won't add an import or alias, so I don't disturb the other short names such as Z.k_2 and w.v_2, which stay as they are. Field names, parameter order and behavior do not change. I still need to check the remaining callers that build these lambdas, probably the screen composables, so they pass a real CoroutineScope. A compile of the whole module is the main check. A test only needs to confirm that an item built with a plain CoroutineScope still renders and launches its selection work.